The `Coordinates` holder names its two spinner-index fields `priority` and `retryCount`. What they actually store is the source and target spinner indexes. Readers of `TranslateActivity` and `ScreenCapturer` need comments or single-letter locals to decode this. I want the names to say what the fields store, so the swap logic reads plainly.

Today `Coordinates` keeps a status plus two ints, `priority` and `retryCount`, with matching getters and setters. The class comment claims it tracks priority and retry count. In practice every caller puts the source spinner's selected index in `priority` and the target's in `retryCount`. The swap check in the spinner listeners compares a new source pick against `getRetryCount()+1` and moves the target to `getPriority()-1`. That only makes sense once you know the mapping. `TranslateActivity` carries a field comment explaining it, and its swap button uses locals `a` and `b` with a comment saying which is which.

I'm renaming the fields and accessors to `sourceIndex` and `targetIndex` and rewriting the class comment. I'm not adding a new class or leaning on documentation, because the fields are only ever used as this pair. The rename is purely mechanical: the behaviour and the zero defaults stay the same. Every caller has to follow, meaning the setup, callback and listener pair in `ScreenCapturer` and the setup and listener code in `TranslateActivity`. The `a`/`b` locals get the same names too, and the comments that only decoded the old names can go. Other users of the old accessors still need a search. Any test should just confirm the swap offsets behave as before.